The request object's reply-handling flags carry meaningless names such as unusedFlagY, unusedFlagU and unusedFlagC, even though request threads and callers rely on them. Anyone reading a call site can't tell what setting a flag does. The names should say what the flags mean, with behaviour unchanged.

In this listener, each of the three submit paths sets activity.request.unusedFlagY to false before calling startRequest. The name says nothing about its purpose. In the request threads, when the flag is false the responseText is checked for "<retVal>" and parsed as a status reply. When it is true, that check is skipped and the reply is probably passed on raw. Contact listing calls set it to true. So I'm renaming it isRawReply. The sibling flags get meaningful names too: unusedFlagC controls the retry loop, so it becomes needsRetry, and unusedFlagU marks a bitmap fetch, so it becomes isBitmapReply.

This is a pure rename. Every assignment keeps its value, and here all three paths stay false. Every reader and writer has to change together, including HttpCheckThread, HttpPostThread, the Data field declarations, the comments that mention the old names, and the other listeners and callbacks. A simple check is that the project compiles with no old name left anywhere.